The embedded keyboard block should reach the main screen's activity when it renders, but the code that reads it is commented out. Once that lookup is switched back on, the block has to get the activity from the composition, and its Robolectric test has to supply one. The goal is that the keyboard block and its test run against the real main activity again.

Right now `EmbeddedKbKt` has both the `MainActivity` import and the `composer.consume(LocalsKt.getLocalMainActivity())` lookup commented out, so the keyboard block never reads the activity. I'm turning that lookup back on. Once it is live, the test in `EmbeddedKeyboardTest` can't keep hosting `EmbeddedKeyboardBlock` in a bare `ComponentActivity` with nothing bound to `LocalMainActivity`. Probably the local either throws or hands back something that fails the cast to `MainActivity`. I still need to check how the local is declared.

So in `openKeyboard` I'll build `MainActivity` through Robolectric instead of `ComponentActivity`. I'll wrap the existing `Column` in a `CompositionLocalProvider` that gives the local that same activity, since the cast needs a real `MainActivity`. I'll leave the alphabet state (18 as a short), the text callback and `idle(100)` as they are. One thing to watch: calling `setContent` on `MainActivity` after `setup()` replaces whatever that activity sets as its own content, which is what the test wants. I still need to confirm that `MainActivity`'s own setup runs cleanly under Robolectric.

The `KeyRow` to `KeyboardRow` rename lands elsewhere at the same time. This test doesn't name that type, so nothing in it changes for that. The test should still prove the keyboard opens and renders with the activity provided, with no crash at the consume point.